MainNCLangRes is one instance shared by every server thread, but it keeps its language lookups in plain fields and unsynchronized maps. Concurrent requests from different user data sources can overwrite each other's current or all-language result and corrupt the caches. Also, when no language is enabled yet, getCurrLanguage fails instead of simply having no answer. I want each call to see only its own data source's languages, the caches to be safe under concurrent use, and getCurrLanguage to return null without caching anything when there is no main language, the languages cannot be obtained, or no code matches.

Right now getAllLanguages writes its result into the inherited protected field allLanguages, and getCurrLanguage writes into the instance field currmainlang. Both then read these fields back later in the same method. Because MainNCLangRes is a singleton, two threads with different user data sources can interleave. One thread can return the other's language array or main language. The two caches, currlangmap and alllangmap, are plain HashMaps that get put into concurrently, which is not allowed for HashMap.

The fix for the shared state is to make both results local variables. Once that is done, nothing else needs the inherited field, so I drop allLanguages from AbstractNCLangRes and drop the currmainlang field. For the maps I wrap them with Collections.synchronizedMap. I could use a heavier lock around the whole lookup-and-put, but a race there only means two threads may both query the service and store the same value, which is harmless. Per-call locking of the maps is enough.

getCurrLanguage currently takes getEnableLangVOs()[0], which breaks when nothing is enabled. I switch to MultiLangContext's getMainLangVO and treat a null result as "no main language": skip getAllLanguages, loop over an empty array, and return null without caching. The same empty-array guard covers getAllLanguages returning null after a failed lookup. That failure stays uncached, so it is tried again on the next call. The comments should state all three null cases.

Related code has the same kind of shared-state problem. DataMultiLangAccessor's lookups should become synchronized. LanguageVOGen's lazy map should be volatile and published only after it is fully built. The fallback test should pin down that getCurrLanguage returns null before any language is enabled, and that it still returns null once languages are stored but the main code is not supported. I also need to check other callers of the removed allLanguages field.